When the class video screen opens, the list shows its "正在加载..." pull-to-refresh header, and that header never goes away after the first page of videos arrives. The loading indicator should disappear as soon as the server answers, so users aren't left looking at a stale "loading" state over a list that is already filled.

In ClassVideoMainActivity, the callback for a video list answer calls class_video_lv.stopLoadMore(), clears isLoading and cancels the loading dialog. It never ends the refresh state, though. The first load presumably starts with the header in its refreshing state, so that header keeps its height after the data arrives. I'll add stopRefresh() next to stopLoadMore() inside the same null check. That way any answer, whether it comes from the initial load, a pull-to-refresh, or a load-more, puts both indicators back. I'd rather do this than track which kind of request is in flight, because calling stopRefresh when no refresh is running should be harmless. I still need to check that in the XListView code.

In the test, right after the first 10 items ("视频11" first) appear, I'll get the ListView, take adapter position 0 as the XListViewHeader, and assert that getVisibleHeight() is 0. Then I'll move the ListView lookup above onLoadMore so the later click checks reuse it. This pins down that the first answer collapses the header.